Result codes across the cache, provider and download code are raw integers, written sometimes in hex and sometimes in decimal (16777216, 0x01000000, 268435457, and so on). It is hard to tell which value means success, which failure, and what the 0x11000000 mask checks. Every result code and the success/failure mask should be readable by name, with identical runtime behaviour.

In the async TTL cache's lookup path, the code masks the cacheable's last result with 0x11000000 and compares it to 16777216 to decide whether to force a reload. It reports 16777232 when data is already loaded and 268435457 when no cacheable is found. The same mask-and-compare appears in FeedLoadCallBack, UrlDataProvider, RemoteCachePersistable and the downloaders, written sometimes as 16777216 and sometimes as 0x01000000. The comments have to spell out the bits by hand. Nothing is broken; the problem is that no one can see that 268435457 is "not found" or that 16777216 and 0x01000000 are the same success bit.

I want one central class, Result, that holds the success bit, the failure bit, the combined MASK and every specific code. The cache will then use Result.MASK, Result.SUCCESS, Result.RESULT_SUCCESS_CACHE and Result.RESULT_FAIL_NOT_FOUND. Each constant has to keep exactly the old literal's value, because results are stored, for example as the lastResult field of cacheables, and compared elsewhere. Any drift would silently change reload or fallback decisions. The other callers need the same swap, and I still need to check the files not listed here for leftover literals. A test should check each constant against its former number. It should also confirm that the success check still accepts only values with the success bit set and the failure bit clear.